The school social screens (the out-of-school board list and a single board's posts) each build their own top bar, back button and fragment setup instead of reusing the shared single-fragment host. They should share that host and still show their titles. After the system recreates an activity, it must not end up with a second copy of the fragment.

Right now SingleActivity inflates activity_single, hides the topbar and rightButton, and wires leftButton to finish with the right transition. It then adds whatever createFragment() returns to frame_layout every time onCreate runs. That is fine on a fresh start. On recreation, though, the FragmentManager has already restored the old fragment, so we stack a duplicate. SchoolSocialActivity and SchoolOutDetailActivity avoided this with a savedInstanceState == null guard in their own onCreate. Moving them onto SingleActivity means it needs an equivalent guard.

I can't simply skip createFragment() on restore. Subclasses call showTopBar inside it, so the title would vanish after recreation. Instead I keep calling createFragment() every time and only add the result when findFragmentById(R.id.frame_layout) returns null. I'm switching to the activity_for_fragment layout, which those activities already used. I still need to check that it has topbar, rightButton, leftButton and frame_layout, and that other SingleActivity subclasses are happy with it. A test should rotate the screen and assert there is one fragment and the title survives.